The album list only shows albums that have at least one track flagged as music. Albums holding only ringtones, alarms or similar sounds never appear, even when searched by name. The album and artist lists should cover all audio on the device.

Right now getNames builds a selection of IS_MUSIC != 0 AND ALBUM LIKE ?. It then closes the provider's WHERE parenthesis so it can append GROUP BY (ALBUM). Because of the IS_MUSIC test, any album made up only of non-music audio is dropped before grouping. That is why a filter such as "Bell" comes back empty. I'll remove the IS_MUSIC condition and keep the LIKE, the parenthesis trick and the grouping as they are. I'll also reword the Javadoc, since it still says "music album". Empty text still gives "%%". That matches every album with a non-null name, and NULL albums stay out because LIKE is never true for them.

MusicArtist has the same clause, so it needs the same edit to keep the two lists consistent. The test assertions that expect ringtone and alarm artists or albums to be hidden ("Ton", "Bell") no longer hold and must go. A test should instead check that filtering by a ringtone-only album or artist name lists it.